The refresh listeners use opaque short names. They implement SwipeRefreshLayout.h, override a(), and call helpers such as r0.l.c.h.b, f.d.d.q.e.Z and m0.a.a.b.a.j0. This makes the swipe-to-refresh code on the topic list, and on the other list screens, hard to read, check and maintain. The code should use the real library names for the refresh listener interface, its callback, the null checks and the coroutine launch. Behavior must stay exactly as it is.

TopicRefreshListener implements SwipeRefreshLayout.h and overrides a(). The body reads the fragment's binding and checks swipeRefreshLayout with h.b. It stops the spinner at once with setRefreshing(false), then launches OnTopicsReloadCoroutine through f.d.d.q.e.Z on m0.a.a.b.a.j0(viewModel). The call passes null, null and a mask of 3, so the context and start arguments take their defaults. The helper names say nothing about what they do. I want the real names: SwipeRefreshLayout.OnRefreshListener with onRefresh(), Intrinsics.checkNotNullExpressionValue in place of h.b, and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those probably match the defaults the mask of 3 selected, so the reload still runs asynchronously and does not keep the indicator on.

The listeners for content list, exchange list, wallet list and 2FA submit repeat the same pattern, so they need the same renaming. In the content list and 2FA listeners, h.g("binding") becomes throwUninitializedPropertyAccessException. Here there is no null check on the binding, and I leave that as it is. I still need to confirm that any other SwipeRefreshLayout.h users are updated too. A test should check three things: a refresh gesture calls onRefresh, the spinner stops immediately, and exactly one reload coroutine starts in the view model's scope.